The particulars database helper has local variable names that mislead anyone reading it. In deleteParticular the looked-up record is called "particula", which reads like a typo. In getAllParticular and getUsersParticular the list being built is called "contactList", even though it holds Particulars and has nothing to do with contacts. These names slow down review and suggest the code was copied from somewhere else without care. I want the names to match what the variables actually hold. Behaviour, queries and method signatures must stay exactly as they are.

In deleteParticular, the helper fetches the record with getParticular and stores it in a local named "particula". It then uses that value three times: for the PARTICULAR_NAME value it writes, and for the two selection arguments of the update, the name and the for-whom value. The update blanks PARTICULAR_VALUE and PARTICULAR_FOR_WHOM for the matching row. getAllParticular and getUsersParticular each build a List<Particulars> called "contactList". They fill it from the cursor by reading column positions 0 to 2, then return it. The code works. The only problem is that the names misstate what the variables hold, which is easy to stumble over while reading. Probably at least one was carried over from a contacts-style helper.

The fix is a pure local rename. I use "particular" for the single record and "particularList" for the collections. An alternative would be to reuse the plural "particulars", but that is already the name of the per-row object inside the loops, so it would shadow or confuse. I am leaving the queries alone, including the IS ? comparison, the cursor positions and the decision to open a writable database for reads. Touching any of them would turn a cosmetic change into a behavioural one. Each renamed variable is local to its method, so nothing outside the file can see it. Every use inside each method has to change together, or the file won't compile. In deleteParticular that is the put call and both selection arguments. In the getter methods it is the declaration, the add and the return.

The same tidy-up goes into Person. There the constructor parameter and the setGenderText parameter are named "_gender_Id" but hold gender text, so they are renamed to match the field. That is also signature-neutral, because Java callers don't depend on parameter names.

Because nothing observable changes, the main check is that the project still compiles. Any existing tests of these methods should pass unchanged. A test worth having would pin that deleteParticular still blanks the value and the for-whom field of the matching row. It should also confirm that getUsersParticular still returns only rows whose for-whom value matches, with name, value and for-whom read in that column order.